The GRN and stock-taking tests still read the next launched screen straight from Robolectric's shadow of the activity. They also assert that no screen opened after a validation failure. That ties these tests to shadow internals instead of the shared test host. The tests should check the launched screen and its supplier_id extra through the common test helper, and drop the shadow-based "nothing started" checks.

Today the supplier test in GrnTest calls shadowOf(grn).getNextStartedActivity() to read the supplier_id extra after Continue. The two validation-failure paths, "Enter Supplier Name" and the "Select Company Name" toast, then assert that getNextStartedActivity() is null. StockTakingTest does the same null check after the scan button. The clicks, typing and waits in these tests already go through AppHost (click, type, waitFor), so the positive check should use AppHost.next(grn). It returns the next started screen, and I read its intent, using getIntent().getStringExtra("supplier_id"), to get the value.

For the negative cases I drop the shadow null assertions rather than build an AppHost equivalent. Each of those tests already pins the failure by its visible outcome: the field error text, or the toast that waitFor or showedToast confirms. I still need to check whether AppHost.next blocks or throws when nothing starts, since that decides whether a "none started" check is even possible. After the change, the GRN test must still fail if supplier_id is not "2", and the error and toast assertions stay as they are. Any shadowOf and assertNull imports that are no longer used probably need removing.